AutoFitImageView cannot be inflated from a layout or created by LayoutInflater. Its only constructor is protected, takes no arguments and passes a null context to the superclass, so it cannot be placed in XML and breaks when it is built outside code that subclasses it. It should work like any ordinary Android view: it should inflate from XML and measure to the size it is given.

Right now AutoFitImageView offers only a protected no-argument constructor that calls super(null). AppCompatImageView needs a real Context, and LayoutInflater finds views through the public (Context, AttributeSet) constructor, so inflating it by name fails. I will replace that constructor with a public one that takes a context and an attribute set and forwards both to super. I could keep the old constructor and add the new one beside it. But a view built with a null context is not usable, so keeping it only invites misuse. That means subclasses and call sites that depend on the protected no-argument form probably need to change too, and I still need to check the theme views that extend or create this class. The imports for Context and AttributeSet come in with this.

For the test in ThemeActivityTest I will use LayoutInflater.createView with the class name and a Robolectric attribute set. That is the same path XML inflation takes, so it proves the constructor can be found and runs. I then measure with EXACTLY specs of 200 by 100 and assert that the measured size is 200 by 100, which pins down that an exact size is respected and measurement does not throw on a freshly inflated view.